On the firmware update screen, after a Bluetooth firmware update finishes, the item's label can show the wrong "Firmware" version number when more than one device is listed. In that case it may show the version meant for a different device. Every item also wrongly marks its MCU as needing an update, whatever its real state. And leaving the screen while a BLE scan is running does not stop the scan. Each item should show its own target version, report its true MCU status, and have scanning end with the screen.

Today the Bluetooth version comparison stores the server version in a single activity-level field, serverBleVerion. It is overwritten each time a device passes the check in the version loop. updateComplete then builds clickItem's label as "Firmware " plus that field, so with several devices the last match wins. The tapped item can end up labelled with another device's target version. The fix is to keep the target version on the ItemFirmwareUpdateBean itself, in a bleTargetVersion property, set where isBluetoothNeedToUpdate and bleDownloadUrl are already set, and read from clickItem in updateComplete. That ties the version to the item, as the download URL already is. This needs bleTargetVersion on the bean class. It probably does not exist yet and still needs checking there.

adapteClickSet also forces noNullData.isMcuNeedToUpdate to true before deciding what the button shows. That looks like leftover debug code and hides the real MCU state, so I drop it. Only the value computed elsewhere should drive the UI.

onDestroy clears handler messages and unregisters from the bus, but it never stops the LE scan. mLeScanCallback can then keep firing against a dead activity, so I call mBluetoothAdapter.stopLeScan there. Stopping a scan that isn't running should be harmless, but it is worth checking that the adapter is always initialised before onDestroy.

A test should list two devices with different server versions, update one, and check that its label shows its own version. It should also check that the MCU flag is left unchanged when the adapter binds.